The session manager's settings accessors have "Metric" in their names, yet they store and load both the metric set (index 0) and the imperial set (index 1). Callers in the imperial screen therefore read wrongly. The names should describe what the methods actually do, so neither unit is misrepresented.

MySessionManager exposes getMetricDefaultSetting, setMetricDefaultSetting and restoreMetricDefaultSetting. Each takes an mType that picks the measurement type. ImperialAdvancedSetting passes 1 and MetricAdvancedSetting passes 0, so "Metric" in the name is simply misleading. Dropping the word is the fix, giving getDefaultSetting, setDefaultSetting and restoreDefaultSetting. I am not splitting them into per-unit methods, because the mType parameter already carries the distinction and both screens share one code path. Restore also calls the getter internally, so that call has to follow the rename.

This is a pure rename with no change in behaviour. Every caller has to be updated: both advanced-setting activities, probably the calculator activities, and the tests. That includes this decimal-point test, which sets F5 to "1.25" under index 0 and expects "1.250" back after a second round trip through set. That assertion stays as it is and keeps pinning the formatting behaviour under the new names.